Layout and game code scatters bare numbers for the design resolution, the lower edge of the play area, frame timing, plane bounds and point states. This makes the code hard to read and easy to break when one value changes. Each of these should have one named, shared definition.

In LightCloud, the released bolts are every entry in _light after index 0. Each one updates its frame and is handed back through Light.release once its y reaches 435 or more. That 435 is the same number CloudyGame divides the screen height by to get _realScale, and BackClouds uses it to place background clouds. RainCloud has the same check for drops. I plan to express this bound through the shared global Constants class as LOGIC_GAME_HEIGHT, which keeps the comparison at >= and leaves index 0 untouched. I keep it separate from DESIGNED_SCREEN_HEIGHT because the cutoff for the play area is a different idea from the design size, even though both are 435 today. That way either can change later without affecting the other.

The same cleanup reaches other places. These include the 580 design width, the 30 ms frame time in BasicDrawThread, the plane's 40 half-extent, the point-control codes and the "cubic" fit mode. Every named value has to equal the literal it replaces. A test should check that a bolt is released once its y reaches the boundary and not before.